The new-entry form test for the appsheet feature only proves that a saved entry ends up in the sheet data. It does not prove that the user is returned to the main list after saving, or that the new row appears there. Coverage for that user-visible result is wanted, so a regression in navigation or list refresh after saving is caught.

Right now the test opens the form through `openForm()`, fills field 0 with a name and field 1 with an email, and taps `mSave`. It waits until `sheet()` has a row starting with "Margaret Hamilton" and checks that the email sits in column 1 of the last non-empty row. It ignores the home activity that `openForm()` returns, so nothing checks what the user sees after saving. A save that writes the data but leaves the user on the form, or returns to a list that has not refreshed, would still pass.

I'll keep the existing data assertions and bind `home` instead of discarding it. I'll add two checks on top. First, wait with `AppDriver.settleUntil` until `AppDriver.currentFragment(home)` is an `AppsheetMainFragment`, which needs a new import. Second, wait with `AppDriver.waitForText` for "Margaret Hamilton" on screen. Both use the polling helpers rather than a single immediate check, because navigation and list loading are probably asynchronous. For the text check I'll pass `AppDriver.texts(home)` as the failure message so a failure shows what actually rendered. The test name should also say that the entry is listed.